The value hierarchy's base type is moving from ComparableValue to Value. This record reader still imports ComparableValue and declares it as the return type of readValue. It needs to use Value so that it compiles and matches the other readers and interfaces that now return Value.

In this reader, readValue(String pTag, ValueResolver pValueResolver) is marked as not supported. It only throws UnsupportedOperationException, and its sole tie to the value hierarchy is the declared return type ComparableValue plus its import. In the same rename, ArchiveReader's readValue overloads and RecordReader3's readValue move to Value, and ColorValues now extends Value and calls Value.compareInts. Once the old name goes away, this file no longer compiles, and its signature would drift from what RecordReaderInterface probably declares.

The fix is to swap the import and the return type and leave the method body as it is. I am not adding any behaviour here, because the method stays unsupported. RecordReaderInterface still needs a look to confirm that it declares Value, since a mismatch there would fail to compile. A test only needs to pin down that readValue still throws UnsupportedOperationException.